The home screen cannot switch off its navigation, department, settings and user entries, although some builds need them unavailable. The new user screens also need a simple way to store and read string settings and to get the logged-in user's phone as saved at login.

AppConfig today carries a static isTestEnv flag, a userName field, and putPreference/getPreference helpers; the put path ends with editor.commit() and returns this, so calls chain. Nothing on it says whether the home screen's navigation, department, settings and user entries should be offered. I'll add a public static boolean, off by default, so current behaviour stays until someone sets it. The home screen still needs a look so it actually reads the flag.

I'm adding a short instance put(key, value) that delegates to putPreference and returns the AppConfig for chaining. I'm also adding a static get(key) that delegates to getPreference, and a getPhone() that reads the "phone" key that UserModel.save writes at login. I prefer thin delegates over a second storage path, so commit semantics stay the same. Tests should pin that a stored phone comes back from getPhone(), that get and put round-trip, and that the flag starts false.